Several shared helpers have names that hide what they do. The application-wide accessor `AskApplication.getContext()` reads almost the same as a fragment's own `context`, which makes fallbacks like `context ?: AskApplication.getContext()` hard to follow. The repository call `refreshTrackboard(...)` sounds like it fetches fresh data, though the screen relies on separately scheduled background work for that. Other shared helpers have the same problem. Give these helpers names that say what they do, and update every caller, including the track detail screen, so the code is easier to read. Behaviour must not change.

On the track detail screen, `TrackFragmentNew` reaches for the application context in several places. The two remove-track dialogs build an `AlertDialog.Builder` with `context ?: AskApplication.getContext()` and `R.style.MyDialogTheme`, and colour their negative and positive buttons through `ContextCompat.c` with that same fallback. `ConnectionLiveData` is created with it. The work-manager lookup uses `activity ?: AskApplication.getContext()`. Separately, `refreshTrackboards()` starts a coroutine on `Dispatchers.Default` that calls `cuddleRepository.refreshTrackboard(trackboardId)`.

The trouble is naming, not behaviour. Inside a Fragment, `context` already means the fragment's context, so `context ?: AskApplication.getContext()` reads like it falls back to itself. Readers have to stop and work out that the second one is the process-wide application context. `refreshTrackboard` has a related problem. The fragment also watches the work infos of the background refresh scheduled for this trackboard, so the repository call probably does not refresh anything. It most likely marks the trackboard's status as in progress and lets the scheduled work do the fetch. A caller reading `refreshTrackboard` would expect new data right away, and that expectation is wrong.

I'll rename the accessor so it says it returns the application context, and rename the repository method so it says it moves the trackboard's status to in progress. I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for one thing, and people keep calling the old one, so I'd rather rename outright and fix every caller in one pass. Swapping the fallback for `requireContext()` would also remove the confusion, but that changes behaviour: it throws where the code now quietly falls back. That is outside a rename.

I need to check each call site closely. All of these are qualified calls on `AskApplication` or on `cuddleRepository`, so the fragment's own `context` property is not involved. The fallback order stays the same: fragment context first, then the application context, and `activity` first for the work manager. The dialog theme, the button colour resources and the `setLineSpacing` call stay as they are. The coroutine keeps running on `Dispatchers.Default` with the same `trackboardId` argument. The fragment also calls other helpers with short, unclear names, such as `dialog.h`, `ContextCompat.c`, `WorkManagerImpl.g` and `LiveDataUtils.a`. Those are not part of this task and stay as they are.

The rename covers more than this file. `CustomCruxAnalysisPanel` builds its views and themed wrappers from the application context. `AddToTrackService` uses it for the bulk add-to-track request. Both need the new accessor name. I'll use the same pass for the other unclear shared helpers those files touch, such as the dp-to-pixel conversion, the user-ID lookup and the repository's downloaded-answer insert. I'll also give the logout, device-token and work-manager code in `Utility` names that describe what they do. I still need a project-wide search for any remaining callers of the old names, Java files included, so nothing is missed.

A compile-clean build is the main check. Beyond that, a test should confirm that calling `refreshTrackboards()` leaves the trackboard's stored status as in progress, exactly as before. It should also confirm that both remove-track dialogs still show with the same theme and button colours when the fragment has a context. The fallback branch should still build without crashing. The observed work infos for the trackboard should still come through.